Several lambda and relay classes type a field as `ranges.ContentTransform`. The values they receive are really float ranges, so the declared type does not match what callers pass. They should declare the actual Kotlin closed floating-point range type, so that callers and the field type agree and the classes compile against the real API.

Right now `AnimateFloatLambda` imports `ranges.ContentTransform` and uses it for its `spec` field and matching constructor parameter. It sits beside `mode`, `target`, `onUpdate`, `amplitude`, `startOffset`, `progress` and the two `MutableState` holders. The name is unclear, and it does not fit what the field holds. The same wrong type appears in `ReportFloatLambda` and in the `ComposableRelay*` family, where it is named `shape` or, in `ComposableRelayTall`, `onClick`. I'll replace it with `kotlin.ranges.ClosedFloatingPointRange`, which is the real type for a float range like a slider's value range.

I'll keep the field names and the constructor parameter order unchanged so call sites don't have to be rearranged. That means only the import, the field declaration and the constructor signature change, not the method bodies. Any code that calls `ContentTransform`-specific members on `spec` would break, so I still need to check the bodies and other users. After the swap, a compile of every class that takes this parameter is the main check. A test should build one of these lambdas with a real float range and confirm `spec` holds that same range.